If a user leaves a screen before the server answers a save (profile change, Weibo unbind, feedback, detail update), the late reply can crash the app or pull the user off the page they went back to. The success toast should still appear, and the user should stay where they is.

In PersonSettingFragment, the success callbacks for the profile change and the Weibo unbind build their toast text with the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached. So when the reply comes after the user has backed out, the lookup throws instead of showing the toast. mActivity is still a live context, so asking it for the resources gives the same string without that dependency.

I could wrap the toast in isAdded() and drop it. But the user should still learn that the save went through, so I keep the toast and only change where the string comes from. The same lookup sits in FeedBackFragment and UpdateDetailsFragment. Their handlers also call mActivity.onMyBackPress(), which would pop whatever page the user has moved to. That call needs an isAdded() guard; the toast does not. This page navigates nowhere, so the resource fix is all it needs. The unbind path still updates its image view and calls bindWeiBo after detach, which probably does no harm but deserves a look.

A test should press back before the reply arrives. It should then check that the request was sent, that the success toast appears, and that the page the user returned to is still on top.